The gift list screen calls ImmersionBar and OkHttpUtils through single-letter methods such as a(), b() and e(). It also uses getUserId() and JsonUtils.buildParam(), which no longer match the rest of the codebase. It should use the same readable library calls and helpers as the other activities, so the screen builds and keeps working.

Right now onContentAdded configures the status bar with ImmersionBar.with(this).a(true).a(). getGiftList posts to the getGiftList endpoint through OkHttpUtils.e().a(url).a("param", JsonUtils.buildParam(params)).a().b(callback). Neighbouring activities are moving to the library's real names: ImmersionBar.with(this).statusBarDarkFont(true).init(). The same thing is happening for EventBus, Glide and the adapter listeners. They also switch to getUserId_2() for the current user. So this screen should follow the same pattern. The request becomes post().url(...).addParams(...).build().execute(...), the param encoding becomes JsonUtils.toJson, and the user id comes from getUserId_2().

I keep the behaviour the same. It is still one "param" form field carrying the JSON of a map with only userId. It still goes to the same URL and is still handled by the same ResponseCallback<BaseListResponse<GiftBean>>. I should check that JsonUtils.toJson produces the same body shape that buildParam did, and that getUserId_2 returns the same id, because the server depends on both. ResponseCallback's import location may also need checking, since other files are moving it to the callback package. A test should check that the posted "param" value and the parsed gift list are the same as before.